When someone types or pastes past the 20-character memo limit on the activity apply/modify screen, the text box is meant to go back to its last valid text. Sometimes the restored text is still over the limit, and the screen can crash. Submit checks also crash if the item list has not loaded. The memo should never exceed 20 characters, and these cases should not crash.

The memo TextWatcher shows "最多20个字符！" when the text goes over 20 characters. It then calls setText(memo) and setSelection(memo.length()) to restore the stored memo. The comment says memo never exceeds 20, but nothing in these lines enforces that. If memo was assigned a longer value somewhere else, for example prefilled from existing data, the restore puts overlong text back. That set text probably fires the watcher again, so the restore loops with the same value. The simplest fix is to cap memo at 20 with substring before restoring it, so the restored text is always valid. I would cap there rather than track down every place memo is assigned. The cost screen's memo watcher has the same pattern, so it needs the same cap.

Separately, isCanSubmit loops over itemData with no null check. If it runs before itemData is set, it throws. Returning false early is correct, because with no items there is nothing to submit. A test should cover a memo longer than 20 characters being restored and cut to 20, and isCanSubmit returning false when itemData is null.